Several view holders and adapters that use Glide put the `RequestManager` import in an out-of-place group after the `java.*` imports, unlike the rest of the import layout. One call site also casts to `RequestManager` for no reason. This should be tidied so the files read consistently, without changing behaviour.

In `HomeSectionViewHolder`, the `com.bumptech.glide.RequestManager` import sits in its own block after `java.util.ArrayList` and `java.util.List`. The same stray placement shows up in the carousel row holder, the full-screen image viewer (which also imports `RequestBuilder`) and `RecipeStepAdapter`. I'll move the Glide imports up so they sit as their own group between the project's `com.welnerio` imports and the `java.*` imports. I'll do this in every affected file rather than just one, so the ordering stays consistent. Reordering imports has no runtime effect.

The holder also builds its `RecipeAdapter` with `(RequestManager) imgManager`. The cast is probably redundant because `imgManager` is likely already declared as a `RequestManager`. I still need to check that declaration before dropping the cast. If it turns out to be a wider type, removing the cast would break compilation, and the cast would have to stay. With the cast gone, the same object is passed, so the adapter behaves the same. There is no new logic for a test to pin down. The check is that the project compiles and that existing tests covering these holders still pass.